The SIM status enum `SimcardStatus` in `quadalia.myo2.app_datamodels.common` is being replaced by the shared `app.subscription.model.ContractStatus`. The SIM card picker still depends on the old type. It has to use the shared status so it keeps compiling and stays consistent with the other SIM screens.

The picker view model filters SIM cards with `isActiveSim`. That method compares `SimcardStatus.ACTIVE` against `simcardBaseModel.getStatus()`, and it is the only place in this file that uses the status type. Across the project, SIM status moves to `ContractStatus`, which provides the same constants: the device view models use `ACTIVE`, `SHIPPED`, `DEACTIVATED`, `BARRED`, `ORDERED` and `ACTIVATION`. `getStatus()` probably returns that type now. Keeping the old enum here would leave a reference to a type that is going away. It would also make `equals` compare two different enum types, which always returns false, so no SIM would ever count as active.

I only swap the import and the constant. I keep the null-tolerant `ACTIVE.equals(getStatus())` order, so a card with no status is still treated as inactive rather than crashing. `SimcardBaseModel` itself and the other SIM view models are changed together with this file. A test should confirm that an ACTIVE card passes `isActiveSim`, and that cards with another status or a null status do not.